The Flutter queen view has three problems. Updating only the beauty parameter JSON, with no URL or the same URL, never refreshes the displayed image. Disposing the view leaves its background worker thread running. Saving an image reports its result from a background thread. Parameter changes should show up right away, disposal should free the thread, and save results should come back on the main thread.

When new params arrive, the code builds or reuses the `QueenParamProHolder` and calls `applyParamJson` on it. Rendering is probably only triggered later, when `uriParam` differs from `currentUrl` and an image load starts. So a JSON-only update, or one with the same URL, changes the holder but never re-renders. I will call `onParamChange` with the holder right after applying it, but only when the URL is empty or unchanged. When the URL is new, the load path will probably render with the fresh holder anyway, and a second render would be wasted work. A test should send JSON alone, JSON plus the current URL, and JSON plus a new URL, then count renders.

In dispose, `cancelPendingWork()` clears the jobs, but `workThread` is never stopped. I will call `quitSafely()` so that work already queued, such as the onStop the comment mentions, still drains before the looper exits. A plain `quit()` would drop it. In the save path the coroutine is launched with `launchOnIo`, even though the file write is already wrapped in `withContext(Dispatchers.IO)`. Launching with `launchOnMain` keeps the write on IO while the result, probably sent back through the channel, is delivered on the main thread.